The policy manager is hard to read because several local names and parameters say little or mislead. The decoded server config is called `tempPolicy`, though it is the policy the server just sent and drives the merge into the held one. `getVendorUnitConfig` takes `vndIndex` and `nipIndex`, which do not say which list each index selects. The cached-config reader uses an odd `gos` variable. Please give these clear names so the update and lookup logic can be followed at a glance. Behaviour must stay exactly the same for every caller.

In the response handler, the payload is Base64-decoded and gunzipped, parsed with Gson, and passed through `requireNonNull` into a local called `tempPolicy`. That object is then used everywhere. Its `getLatestVersion()` decides `shouldUpdateCache`. It becomes `policy` outright when nothing is held. Its non-empty vendor and ad maps replace the held ones, and its version, enable flag, sdkCfg, adCfg and actCfg always overwrite the held fields. Its actCfg also feeds `QBReporter.setRemoteConfig`. Nothing about it is temporary: it is the server's copy, set against the local `policy`. The debug log already labels the two values local and server LatestVersion, so naming the variable `serverPolicy` makes the code match the log and the comments.

`getVendorUnitConfig(String unit, int vndIndex, int nipIndex)` looks up the unit config, takes its `getVendors()` list, picks one `VendorUnit` by the first index, then picks one `VendorUnitConfig` from that entry's `getUnits()` by the second. "nip" is unclear to me, and "vnd" hides the fact that the outer list is ordered. I am naming the first index `levelIndex`, because it picks a position in the vendor list, and the second `unitIndex`, because it picks a unit inside that entry. The local `vend` becomes `vendorUnit` to match its type. The elsewhere-facing `checkAllCondition` in the SDK entry class is getting the same `levelIndex, unitIndex` names, so the vocabulary matches across files. Java parameter names do not bind at call sites, so callers need no edits. I will still look over the callers to confirm they pass the arguments in this order.

I am keeping this to pure renames rather than reshaping the logic, although the code invites some tidying. The `shouldUpdateCache` expression tests `policy == null ? "" : ...` inside a branch that is only reached when `policy` is non-null. The merge also copies a freshly assigned policy's fields onto itself, as the existing comment says. Changing either belongs in its own reviewed change, not one meant to be behaviour-neutral, so I leave both as they are.

In the cache reader, `Gson gos = new Gson()` exists only to call `fromJson` once. Inlining `new Gson().fromJson(cache, AdPolicyConfig.class)` inside the same try block keeps the same exception path: anything thrown is still caught, logged through `QBAdLog.e`, and the method falls through as before. Constructing Gson inside the try rather than just before it changes nothing that matters.

The edge cases must come out the same. `getVendorUnitConfig` checks only upper bounds, so a negative index still reaches `List.get` and throws, as the javadoc states. An empty vendor or unit list still returns null, and an out-of-range index still leaves `ret` null. In the response path, a decode or parse failure still lands in the `RuntimeException` catch as a failed request. A null or empty server version still yields no update when a policy is held.

Since behaviour is meant to be identical, tests should pin it rather than probe anything new. For `getVendorUnitConfig`, cover a valid pair of indices returning the expected config, out-of-range outer and inner indices returning null, an empty units list returning null, and a negative index throwing. For the response handler, cover three cases. With no policy held, the server policy is adopted. With a held policy and a differing non-empty version, the maps are replaced only when non-empty and the other fields are overwritten. An empty server version leaves the held policy untouched. A malformed cache string should return null from the reader.